The view-ID constants that adapters look up through `findViewById` live in a class whose name carries a stray "2" suffix. That is inconsistent and confusing. The adapters should reference the view-ID class under its plain, expected name so the resource lookups read uniformly across the codebase.

In SquareStickerGridViewAdapter, the `MyViewHolder` constructor resolves `imageView_main` and `icon_download` through `IdRes2.itemImage` and `IdRes2.iconDownload`, imported from `res.IdRes2`. Many sibling adapters use the same class for their holder lookups: the leak, background, sticker list, sticker item, online frame group and banner pager adapters. I am moving the ID references to `res.IdRes`. In this file that means swapping the import and the two field lookups. `DrawableRes2` and `LayoutRes2` stay as they are, because only the ID class is in scope here.

This is a mechanical rename rather than an alias or wrapper. A shim would leave two names for the same thing. It has to be done everywhere `IdRes2` is referenced, or the build breaks. I still need to check that `res.IdRes` really exposes every field these adapters read, including `itemImage`, `iconDownload`, `M1`, `N1` and `B1`, with the same values. A compile of all modules plus a quick inflation check of the grid cells is the right test.